BadgeHelper drives BadgeView through methods with opaque one-letter names: a(x, y) for the margin, a(true) to show, and b(false) to hide. That makes the badge code hard to read and easy to misuse. BadgeView should expose descriptive method names, and BadgeHelper should use them, with badge behaviour staying the same.

Right now BadgeHelper creates a BadgeView when the view has no tagged badge and calls a(pos_x, pos_y) to position it. Later it calls a(true) for a positive num and b(false) otherwise. The overloaded a makes it unclear at the call site whether a margin is being set or visibility is being toggled, and even the comment has to spell out which letter does what. I'm renaming these on BadgeView to setBadgeMargin, show and hide, keeping the same parameters, and updating the calls and the comment here to match. I'm renaming rather than adding wrapper methods so nobody keeps calling the old names.

BadgeView has to change too. Any other callers of a or b in the project still need a look, since the rename breaks them at compile time rather than silently. The num <= 0 path should still hide the badge. A test should check that a positive count shows the badge with that text and that zero or a negative count hides it.